Several outputs of the analysis modes come out wrong or incomplete. In pattern analysis, each built-in descriptor set should keep its own clustering text and dendrogram, but the second set currently overwrites the first. With max/min normalisation, a descriptor that stays below zero on every step, such as ExcessKurtosis, never reaches 1. Some generated plotting scripts do not run as written. The error totals reported per set and per step also need to be trustworthy. These files are what users read and plot, so every one of them must be complete and correct.

Pattern analysis runs the descriptors once per descriptor set. Today the clustering output ignores which set it belongs to. `outputAgglomerativeClustering` writes `agglomerativeClustering.txt` and `dendrogram.png` straight into the output folder. Only the sequence images go into the per-set `ClusteringImages_`+set folder. So the "Fastest No Agg" pass overwrites what the "Fastest" pass wrote. My fix is to put the set name into the text file's name and to write the dendrogram into the per-set images folder, which already exists. I prefer that to a new per-set output tree because the layout stays the same and only the clobbering stops.

The normalisation bug is in the min/max bookkeeping of `DescriptorValues`. Its comment says it plainly: min is reset at pattern 0, but max is never reset and never falls below its initial 0. A descriptor that is negative on every step then normalises against a max of 0, and nothing reaches 1. I will reset both min and max at pattern 0 of each pass, to positive and negative infinity. With that reset in place, the special case for `dotPatternIndex == 0` in the min comparison is no longer needed. Non-finite values still go into `perPattern` and still leave min and max alone. One edge case remains: a descriptor with no finite value in a pass keeps infinite bounds. The normaliser probably needs a look to make sure it never divides by that. I also want to mark `runningDescriptors` volatile, because it is read by the printing threads that each set starts and should stop them reliably.

The generated scripts need some checking of their own. The dendrogram script clusters a square distance matrix. It therefore has to pass it through `distance.squareform(values, checks=False)`, or linkage will treat the rows as observations. Every descriptor_timings script has to build its x axis with as many points as the rows it keeps, using `np.linspace(0,4,len(range(0,5,step)))`. It also plots with `markevery=0`. The writers for these probably live in the output-file classes, and I still need to confirm where each one is built.

For CI analysis, two things must hold. Each set's total in `time_vs_error_total.py` must carry the full sum of its steps' symmetric area differences, without the fractions being lost. In `CIAnalysis.csv`, the error-per-step column must be the total divided by the number of steps. In the example runs that is 5. I need to check how both values are computed and printed before I touch them.

In `MainTest` I want each of these pinned through the real `main` entry. For the stream run, I read rows 1 to 5 of each set's `timestep_symmetricareadiff.csv`, sum column 1, and require the `Double.toString` of that sum to appear in line 5 of the totals script. For CI analysis, every data row must satisfy column 7 equals column 8 over 5, within 1e-9. For pattern analysis, I check the per-set dendrograms and texts, the squareform line, and the linspace and plot lines in every descriptor_timings script.

A new test runs `-pa -pamaxmin` on the spread stream. It parses the five value rows of `correlationHeatMap3.py` and asserts that each descriptor column peaks at exactly 1. That column set includes ExcessKurtosis, which is negative throughout. Cases the example runs do not reach, such as a trailing NaN row and a changed classification, belong in unit tests of the output files.